The net worth group rows tint their colour swatch through a `ColorResolver.getColor` helper. Colour lookup should come from the standard AndroidX support API, matching the other screens that are moving off ad hoc colour helpers. The swatch must still show the category colour, resolved against the row's theme.

Right now the `NetWorthGroupAdapter` view holder calls `ColorResolver.getColor` with the item view's resources, `item.colorRes` and the context theme. It passes the result to `colorView.setColorFilter` with `PorterDuff.Mode.SRC_IN`, so the swatch keeps its shape and alpha and takes the category colour. Other places are being moved the same way, for example the price styler dropping `PermissionChecker.getColor` for `ContextCompat.getColor`. That is a good reason not to keep or wrap `ColorResolver` here.

`ResourcesCompat.getColor` takes the same three arguments: resources, id and theme. So it is a direct swap, and it resolves theme attributes inside colour state lists as before. I import it and drop the `resources.ColorResolver` import. I'm leaving the click listener reset and the SRC_IN mode alone. Whether `ColorResolver` has other callers or can be deleted still needs a look. A test could bind a row and check that the filter colour equals the resolved `colorRes` under the row's theme.